The stitch count updater in the lock-thread dialog casts its view-binding fields by hand: the balance text to CountAnimationTextView and the video-ad button to TextView. These casts add noise and an import that isn't needed. The code should read the typed binding fields directly and behave exactly as it does now.

In StitchCountUpdater, the count branch takes binding.balance from LockThreadDialogBinding, casts it to CountAnimationTextView, and assigns it to a TextView local before calling setText. The enabled branch casts binding.videoAd to TextView before calling setEnabled. The balance local is declared as TextView, so the narrower cast gains nothing at that point. The fields are probably already typed as TextView or a subclass of it, which would make both casts redundant. I'll confirm those field types in the binding before dropping the casts, because otherwise it won't compile.

I'm assigning the fields straight to the TextView locals. Once nothing refers to CountAnimationTextView, its import can go too. I'm not changing the local types or the logic, so the text and enabled state stay the same. The same cleanup is happening in CounterUpdater, CardItemHolder and CollectCardsDialog, so this file stays consistent with them. The build is the real check that the field types fit. A test would only need to show that the balance text and the video-ad button's enabled state still update as before.